The download service's shared task list is touched by more than one thread. The worker thread adds and removes tasks while the event handler and the command receivers walk the same list. This can throw ConcurrentModificationException or leave reads inconsistent, and that can crash the service mid-download. Walking the task list while downloads start, finish or are cancelled should never fail.

Right now `tasks` is a plain ArrayList shared by the worker thread, the EventHandler and the broadcast receivers. Only the receiver's own loop guards itself, by calling `iterator.remove()` when it drops the tasks matching a cwareId and videoId. That protects it only against its own removals. If the worker thread adds or removes a task while the handler or a receiver is iterating, the fail-fast iterator can throw, and unsynchronized ArrayList access across threads has no visibility guarantees either. I'll switch the field to CopyOnWriteArrayList. Writes are rare, since they happen once per task start and end, and reads are frequent. Copy-on-write fits that pattern better than wrapping every access in synchronized blocks spread over several classes.

One catch: CopyOnWriteArrayList iterators walk a snapshot and throw UnsupportedOperationException on `remove()`. So the video-removal loop has to call `tasks.remove(task)` directly. Removing from the list inside that loop is fine because the snapshot doesn't change. I should check other loops over `tasks` for `iterator.remove()` as well. A test should remove several tasks for one video while another thread adds tasks, and check that no exception is thrown and that no matching task is left behind.